The turn-card status text reads its size, weight and typeface from the step's text style through opaque names (`ac`, `j_2`, fields `a`, `b`, `c`). Nobody can tell from the call site which value is the size and which is the style. The text style type and its resolved values need meaningful names so this code and the other turn-card views can be read and maintained safely.

In TurnCardStatusContainerLayout, when a status text view is present, the code takes `stepStyle.k()` as an `ac` and casts it to `j_2`. It then uses field `a` as a pixel text size, and passes `c` and `b` to `setTypeface` as typeface and style. The comment explains that the size is raw pixels, but `a` says nothing about what it holds. Other turn-card views also cast to `j_2`. The next-step instruction view does this for an absolute size span and for a bold check against `b == 1`. Renaming the text style types is therefore a cross-file job.

I'll make `TextStyle` an abstract type with a builder. `ResolvedTextStyle` becomes the concrete class exposing `primaryTextSize`, `primaryTextStyle`, `typeface`, plus the secondary and minor fields. Here I only swap the imports and field accesses. The cast stays, the order of `setTypeface` arguments (typeface, then style) stays, and `COMPLEX_UNIT_PX` stays, so behavior is unchanged. I'll reword the comment to say "primary text size". The container layouts that import `ac` need their imports and local types updated, and the other views that read `j_2` fields need their field reads updated. A test should check that the status TextView gets a pixel size equal to the style's primary size, and gets its typeface and style from the same style.